In developer options, adding a custom service URL or custom H5 URL is silently skipped when the new URL happens to be a substring of one already saved (for example, a shorter host contained in a longer one). Each distinct address should be saved, and only exact duplicates should be skipped.

Today both places that add a custom address read the comma-joined cache (the "custom_cache_service" and "custom_cache_h5_service" keys). They decide whether to append by calling contains on the whole string. That is a substring test, so if a saved entry contains newUrl as a substring, the new address is never appended. The existing comment even notes this. The fix is to split the cached string on "," and check list membership, so only an element that exactly equals newUrl blocks the append. I also update the comment to describe the per-element match.

The leading comma means the first split element is an empty string. That is harmless here, and the comment notes that matcherService rejects it. The appending and saving logic stays as it is. A test should show that a URL which is a strict substring of a cached entry now gets appended, that an exact duplicate is still skipped, and that an empty cache becomes ",url".